The Robolectric tests call the C++-facing GameActivity methods (PlatformLogin, openWebView, playVideo, KOTCrash and similar) directly on the test thread. The real game calls them on the engine's GL thread. Tests should exercise that threading, so that thread bugs in these entry points show up instead of being hidden.

Today the tests call methods such as activity.PlatformLoginServer or activity.openWebView straight from the test thread. Then they call an idle() helper that drains the main looper. That helper is defined separately in test classes such as PlatformSDKTest and GameActivityTest. This path never touches the Cocos GL thread, so a method that assumes it runs off the UI thread, or that posts work to the UI thread, is tested on a different path from production. I'll add a shared helper to GameTestBase that submits the call through activity.runOnGLThread. It blocks with a CountDownLatch, using the existing waitFor, until the call has finished on that thread. Then it idles the main looper so that anything the call posted to the UI thread also runs.

Counting down only after call.run() means we never idle the looper before the GL-side work has posted. If the call throws, the latch never reaches zero, so the failure probably shows up as a waitFor timeout. The per-class idle() helpers, and the Looper/shadowOf imports where they become unused, can go. Every direct call to these C++-facing methods in the tests becomes asGame(activity, ...). Assertions stay the same, and the tests should still show that reports, web views, video and dialogs appear after the GL-thread call.